The intent factory methods in CropImageActivity mark their return values with an annotation from app.meta whose name, m0_2, says nothing about its meaning. Readers, lint and Kotlin callers cannot tell that these methods never return null. They should carry the standard AndroidX non-null marker, matching the other activities and entities being brought in line.

createIntent, createIntentWithTheme and createIntentWithStyle each build and return a fresh Intent, so none of them can return null. Today they are annotated with app.meta.m0_2, which is imported from the same package as h0_2. From the name alone it is unclear what m0_2 asserts. Where it sits (on return values, and in a related entity class on fields next to Gson-style names) suggests it is meant as a non-null marker. I'll swap it for androidx.annotation.NonNull. That keeps the method signatures and behaviour as they are and makes the contract readable. Kotlin callers will then probably see a non-null Intent rather than a platform type.

I'm leaving the @h0_2 on assistLayout and its app.meta import alone. Its meaning needs its own look, and this task covers only the non-null marker. Once m0_2 is gone from this file, its import should go too, so nothing unused is left. The same swap is going into CleanApkActivity and LoginTokenEntity. I should still check whether other files use m0_2 before deciding anything about the app.meta package. A compile, plus a lint pass on callers, is enough to pin this down, because runtime behaviour does not change.